Several checks in the Android client compare against bare numbers: HTTP status 200 when fetching notification data and session responses, and SDK level 33 for the notification permission. The literals hide their meaning. Each comparison should show what it stands for, with behaviour exactly as it is now.

In NativeNotifications, the fetch returns a Result with Session.UNKNOWN whenever getResponseCode() is not 200. The allowed check skips the runtime permission test when SDK_INT is below 33, and otherwise it needs POST_NOTIFICATIONS to be granted. In both cases it also needs areNotificationsEnabled(). The comments explain the numbers, but the code does not. I will swap the literals for the platform constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.TIRAMISU. Their values are 200 and 33, so every comparison keeps the same operator and the same bound: "< 33" stays strictly less-than. The same literals appear in MainActivity's ">= 33" permission request and in MobileSession's status check, so I will change those too and keep the sites consistent.

This changes no behaviour, so no new test is needed. The existing tests should still pass. One case worth keeping pinned down is that a redirect or a 204 still counts as non-OK.